The chat panel's main composable, FeedbackContent, does not build against the rest of the project. It refers to types and members that are missing or named differently: a Store for the input box's predictive-back state, a uiState on the view model, ClipboardCopier, FeedbackSubmitter, ItemHeights, and two attachment item kinds. Its no-argument callbacks share a name with an unrelated one-argument class. The Java-written callbacks also need to reach this file's class, and its reason lists, under a stable name. The panel should compile, count image and audio attachments correctly, and keep every existing interaction working.

FeedbackContent is the panel's composable written against the raw composer. It collects the view model's state, looks up the current model's messages in messagesByModel, remembers a clipboard copier, counts attachments in the latest turn, keeps per-item heights and builds many remembered no-argument callbacks by case id. Several of the names it relies on do not match the rest of the tree. It collects introStateProvider.uiState, but the flow the view model exposes is probably state. Its input-box parameter is typed Store?, while the keyboard handling it feeds wants a SoftwareKeyboardController?. ScreenRestarter, the restart block, carries the same parameter and must change type with it, or recomposition will not type-check.

The attachment counters walk the message list until they reach a BoundaryItem. The first sums MultiAttachmentItem.attachments().size, and the second counts SingleAttachmentItem entries. The message model the project actually has is image messages with an images list and audio messages. I am changing the checks to ImageMessage with images.size and to AudioMessage, and leaving the loop shape and the stop at BoundaryItem exactly as they are. The per-item height table becomes a plain SnapshotStateMap, remembered once on Composer.Empty as before, so reads of it still trigger recomposition.

The no-argument callbacks are the trickiest rename. The panel builds ActionCallback with case ids 9 to 16: scroll to the end, dismiss the token-limit panel, set an error text for cases 11 to 13, close the error dialog, and run the two feedback actions against the selected index. In this tree, though, ActionCallback is an unrelated one-argument class. I could make that class handle these cases too, but that would mix two different call shapes in one type. I would rather give the panel's actions their own class, PanelAction. It keeps the same argument order and case ids, plus the four-argument form that case 14 uses with a null trailing argument, so each remember block stays the same apart from the constructor name. ClipboardCopier and FeedbackSubmitter become ClipboardCopyAction and FeedbackSubmitAction, which the added comment describes as Java callbacks.

Those Java callbacks, and the thumb icons, need two things from this file. They need a fixed class name to refer to, so I am setting @file:JvmName("ChatScreen"). They also need the reason lists, such as NEGATIVE_REASONS, to be initialized before they use them. Reading a static field forces the file class to initialize, so I am adding a @JvmField STATE_FLAG that has no meaning. Its doc comment should say so plainly, so nobody later gives it one or removes it as dead code. I also have to check that nothing else in the project already uses the ChatScreen JVM name. A clash there would show up when the project compiles.

Edge cases to keep in mind: messages can be null for a model with no entry, and that still falls back to emptyList(). A list that has no BoundaryItem is counted to its end. Case 14 must clear the error text and set the visible cell to false. The feedback cases pass the selected-index cell itself, not its value. The changed() and changedInstance() keys on each remember block stay as they are, so callbacks are rebuilt only when their inputs change.

A test should pin down several things. The image count should be the sum of images across ImageMessage items, and the audio count should be the number of AudioMessage items, both stopping at the first BoundaryItem. Each PanelAction case should have its effect on the cells it is given. Java code should be able to read ChatScreen.STATE_FLAG and then see NEGATIVE_REASONS already populated.